UserCertifyEditActivity still looks up its views through an import of R.ViewIds rather than the standard generated R.id class that Android resource ids live in. Other parts of the app are being moved over to R.id in the same way. This screen should follow suit so that it resolves its name/email field, its header left and right buttons and its header title the standard way, with no change in behaviour. That keeps the screen consistent with the rest of the codebase.

Right now the activity imports com.ky.medical.reference.R.ViewIds and passes ViewIds.et_name_email, ViewIds.account_user_info_edit_header_left, ViewIds.account_user_info_edit_header_right and ViewIds.account_user_info_edit_header_title to findViewById. Every other reference in the class already goes through R, and R.id is where Android normally puts view ids. The NoticeApi bridge is getting the same R.ViewIds-to-R.id switch alongside this one. So the plan is to drop the nested-class import and point all four lookups at R.id with the same id names. R itself is already imported, so nothing else needs importing. I'm not adding any kind of alias or shim for ViewIds, because that would only keep the odd name alive.

Nothing about the logic moves. The null checks on leftButton, rightButton and the title view stay as they are. So do the switch on inputType, which matches no case when the "type" extra is missing, and the rule that rightButton is only assigned inside setHeaderLeftButton. The risk is at compile time. Each of the four ids has to exist under R.id with exactly the same name, or the build breaks. Any other file that still imports R.ViewIds probably needs the same change, so I'll search the project for it. A quick check should confirm that the edit screen opens, its title shows, the field takes input and both header buttons respond.